In the SIM info screen, local variables that hold the operator name, phone type and SIM state are named like getter methods (getPhoneType, getSimState) or carry an odd prefix (ssim_getSimOperatorName). This makes the code read as if methods were being called and is confusing next to the real TelephonyManager calls. Give them plain descriptive names, keep behaviour and log output exactly the same, and match the naming cleanup going on in the memory screens.

Right now each try block in MySIM stores a TelephonyManager result in a local whose name mirrors the method it came from. There is the operator name string, plus getPhoneType and getSimState as ints. The value is logged, then either compared or switched on to fill txtSIM_card_operator_name, txtPhone_type or txtSIM_card_state. Naming an int getPhoneType makes the switch look like it dispatches on a method reference. The doubled "s" in ssim_getSimOperatorName is unclear and adds noise. The same kind of cleanup is happening in the memory activities, where a byte count was called availableMegs and a method named getTotalRAM actually gathers more than the total.

I'll rename the three locals to sim_operator_name, phone_type and sim_state. Underscored lowercase already fits the sim_ prefix the log tags use in this file. I'm not touching the log tag strings, "sim_getSimOperatorName" and the others, so anyone filtering logcat by them sees no change. I'm also keeping every branch, case label and setText value as it is. The operator-name block checks equalsIgnoreCase("") before its null check. That ordering deserves its own look, but it is a behavioural question and doesn't belong in a rename.

Each variable is scoped to its own try block, so nothing outside needs updating. I only have to make sure every use inside each block is renamed, including the concatenation in the Log.e calls and the switch expressions. A test needs nothing new beyond confirming it compiles. Running the screen should show the same texts and the same log lines as before.